The eye settings screen fragment fails to compile, or breaks easily, because the Kotlin compiler cannot work out the types of its lazily created layout and mode-picker dialog properties, which depend on each other. The screen needs to build reliably again.

In EyesSettingFragment, eyesSettingLayout is a lazy property whose initializer builds an EyesSettingLayout and wires onChooseModeClick to call modeChooseDialog.show. The modeChooseDialog is another lazy property that builds a SingleWheelDialog. Its initializer probably refers back to eyesSettingLayout, for example to push the chosen mode into the layout. Both properties rely on type inference from their lazy lambdas. When each initializer refers to the other, the compiler meets a cycle and reports a recursive type-checking error.

I will declare the types explicitly as EyesSettingLayout and SingleWheelDialog. This breaks the inference cycle and leaves the runtime behaviour alone: both stay lazy, and the dialog is still shown with the "modeChooseDialog" tag. Reordering the properties would not help, and neither would merging them into one initializer. No other files change, so no class names elsewhere need a look. The main check is that the module compiles. A smoke test should confirm that tapping choose-mode still opens the dialog.